The feed model no longer compiles, because its references to an event's identifier do not resolve against the current `Event` type. As long as this fails, the app cannot be built. Everything that uses `FeedDTO` is blocked: hosting an event, removing one, updating comment counts, changing the host, and filtering the friend and promoted lists. The class should build again and keep its documented behaviour. Hosted events still go on the map and in other. Updates still replace in place without making duplicates. Unknown ids are still ignored.

Every method in `FeedDTO` finds events by reading `event.id` or `it.id`. This covers `addActivityAsHost`, the `friendActivities` and `promotedActivities` getters, `removeActivity`, `updateCommentCount`, `updateHost` and `updateOrAddActivity`. It uses that value to fill the id lists or to match entries in `activities`. The problem is that `id` no longer resolves on `Event`. The type probably exposes its identifier only through an accessor named `getid()`. Because of the lowercase letter after "get", Kotlin does not turn that into an `id` property, so the whole file fails at those call sites. Other parts of the build are being fixed at the same time, such as the `componentGraph()` call and the `getLocalizedMessage` override.

I could rename the accessor on `Event` or add an `id` extension property. Either would work, but each reaches outside this file and adds a second path to the same value. The smaller fix is to call `getid()` directly at each use. That keeps `FeedDTO` a thin wrapper over whatever `Event` provides. The name is unusual, and whether it should be tidied later is unclear. I leave that alone for now.

This is a pure substitution, so the logic stays the same. `removeActivity` still leaves the promoted and friend ids alone. `updateCommentCount` still does nothing for an unknown id and can still go below zero. Its local `index` actually holds the current count, despite the name. `updateHost` still returns null when nothing matches. `updateOrAddActivity` still replaces at the found index, and its else branch is unchanged.

Tests should pin down several behaviours:
- A hosted event's id appears in both the map and other lists.
- Adding the same id twice leaves a single entry in its original position.
- Removal drops the event from `activities` and from the map and other lists.
- Comment counts move by one in each direction.
- `updateHost` returns null for an unknown id.